The qualification (ID number plus documents) certification tests depend on state seeded straight into the fake server. One example is a profile preset to "full", and another is a separate idCards collection. Because of this they never show that submitting the form actually produces the teacher's saved profile, or that the result appears anywhere. The tests should start from a bare review status and check that a successful submit stores the ID number and the tech-certification flag on the profile. They should also check that the qualification screen then shows the masked ID number and both documents. Sibling flows should be able to reuse the photo-picking step.

Right now setUp seeds both the review statuses and a profile with isFull already set. The happy-path test checks the ID number through item(server, "idCards", 0). The missing-photo test checks size(server, "idCards") is zero. None of this shows what the teacher's profile looks like after submitting. Because the profile is pre-filled, a submit that wrote nothing useful could still let later screens pass. I want setUp to keep only statuses(server, "3", "1", "1"), which means online consulting was passed by the review. The profile should then come only from what this screen sends.

After a successful submit I read the profile back with profile(server). I assert idCardNo is "110101199001011234" and is_tech_cert is "1". I keep the authTypeId 3 check and the RESULT_OK check. That gives the data path. I also want the user-visible path, so I build QualificationActivity fresh. Its textview_idnumber should show "110***********1234", which keeps the first three and last four digits. The visible labels under layout_main should be exactly "证            件：" and "教师资格证：", in that order. I compare the whole list, not a contains check, so a stray extra entry fails. I pass shown.toString() as the message so a failure prints what actually appeared.

For the negative case, the idCards count no longer fits. The meaningful check becomes that profile(server) has no idCardNo after the "请上传身份证照片" toast. That covers an ID typed with no photo: nothing may be saved.

TeacherInfoPerfectActivityTest now reaches this screen from its 资质认证 row instead of presetting is_tech_cert. So photo becomes static and package-visible and it can call AttachPicActivityTest.photo for both upload slots. The helper's body stays the same; it still clears started activities, clicks the slot and feeds back the cropped file. The CourseCardActivityTest profile seeding suggests the fake server's profile now holds more fields. I should check that profile(server) with no JSON returns the stored object. I should also check that QualificationActivity reads from that same object and not from a separate endpoint.